The main activity misses EventBus events that arrive while it is stopped, for example while another screen or app is in front or it is in the background. It should keep receiving them for its whole lifetime so that state such as theme choices is not lost.

Right now Main3Activity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped is dropped unless it is sticky. That is probably why a change made elsewhere, such as the settings theme switch, sometimes never reaches this activity. I want the subscription to span the whole instance, so I register in onCreate, next to the back stack listener and before the first show(DashboardFragment), and unregister in onDestroy before super.onDestroy(). Making events sticky is the other option, but that changes how every sender posts them.

onCreate and onDestroy each run once per instance, so there is no double registration. On recreation the old instance unregisters and the new one registers. One risk needs a look: handlers that now run while the activity is stopped could do fragment transactions after state is saved and throw. A test should post an event while the activity is stopped, check that it is handled, and check that the activity is unregistered after it is destroyed.